LongDurationViewModel drives the long-duration test through its stressEngine, which is a LongDurationMonitor. It reads and writes the pending model, app context, started model, permission flag, sensor monitor, vibration and camera controllers and required permissions, and it stops the engine on pause. The monitor keeps all of this state, but not under the names the view model uses, so the view model cannot reach it. The view model needs to work against the monitor as it stands.

LongDurationMonitor already holds the shared state in fields: pendingModel, appContext, longDurationModel, isRunning, sensorMonitor and vibrationController. The camera controller sits behind stressLazy, and shutdown goes through stopAll(). The view model reaches this state only through Kotlin property syntax on stressEngine, using its own names. It calls startedModel, permissionRequested, monitor, cameraController and requiredPermissions, and on pause it calls stop() rather than stopAll(). None of these resolve today.

I could rename the fields, or make the view model use the existing names. I prefer Java getter/setter pairs on the monitor that map onto the fields. The fields keep their names for the code inside the monitor, and the Kotlin side sees ordinary properties. permissionRequested maps to isRunning, because the permission answer is what sets that flag. startedModel maps to longDurationModel and monitor maps to sensorMonitor. getCameraController casts stressLazy.getValue() to CameraController, so the first access builds the controller. If the lazy ever yields another type, that cast throws. requiredPermissions is an unchecked cast of LongDurationPermissionSource.requiredPermission to Function1, and whether that value really is a function still needs a look. stop() only delegates to stopAll().

The types must line up on both sides. The view model's imports have to alias AndroidTextInputSession and ScanHandler to the names it already uses. A test should pin down that setting permissionRequested flips isRunning and that startedModel and longDurationModel are the same slot. It should also check that stop() has the same effect as stopAll().